Null-argument checks across the codebase go through an unclear helper, r_2.m, imported from com.google.gson.internal. That ties app code to a library's internal package and hides what the call does. Checks should use the standard Kotlin not-null parameter check, with the same parameter names reported.

In this lambda's invoke, the incoming object is cast to BaseEffectAsset. It is then passed to r_2.m with the name "effect" before its local start time and cropping edge softness are read to build the key frame. The name r_2.m says nothing about its job, and it lives in gson's internal package, which we should not depend on. The same call shows up in many constructors and methods: use cases taking presetsRepo, ContextScope, TrimAction, PositionUpdate, ChannelGain and others. So I replace it everywhere with Intrinsics.checkNotNullParameter, passing the same argument and the same name string, and swap the import.

I keep each name string exactly as it is today, including mismatches like "scene" for sceneLayout and "onRotate" for handler. Error messages should only change in wording, not in which parameter they name. The key-frame math, including the factor of 4 on edge softness, stays untouched. A test should pass null as the effect and check that an exception naming "effect" is thrown. It should also check that a valid cropping effect still yields the same key-frame value and frame index. Any remaining r_2 imports still need a search.